The disk image cache class is still called `ImageManager`, a vague name that hides its job. Some callers also import a second `ImageManager` from a different package. The feedback screen and every other caller should refer to the disk image cache by a name that says what it does. There should be one consistent type across the codebase.

In the feedback activity, a field of type `ImageManager` is created in `onCreate`-time setup with `new ImageManager(this)`. Elsewhere the same class is used to look up image paths and names by key and to trim the disk cache, and the other `ImageManager` is used to load local bitmaps. That is cache behaviour, so the type is being renamed to `ImageCache` in `com.ss.android.image`. This screen has to follow the rename or it won't compile. I only need to change the import, the field type and the constructor call; the constructor still takes a context. I'm leaving the field name `imageManager` alone to keep the edit small, though it now reads oddly next to its type.

Other callers have to move too. The JS bridge, AlertManager, ExitManager, PgcActivity, MediaViewLayout and DetailCommentPresenter all change. MediaViewLayout and PgcActivity used `com.ss.android.article.base.feature.app.image.ImageManager`, and they now point at the shared class. Whether that package's class can go away still needs a look. Related moves come with this: `ImageDelegate` becomes `ImageLoader`, and `BitmapUtils` moves into the image package. There is no behaviour to test beyond a clean build. Image preview and caching on this screen should still work.